When a user loads the demo/example values into an AI writing form, numeric parameters stay empty. Only text, textarea, select and length fields get their sample values. Number-type parameters should be filled from the demo data in the same way, so the example form is complete. Otherwise users have to type the numbers themselves before they can try the sample.

In `loadDemoParamsSuccess`, for each demo bean I look up the parameter view's position with `getParamsViewPosition` and check that the index is within `ui.lyRoot`'s child count. Then I branch on the bean's `getParamType()`. Text and textarea views are cast to `AiWriteInputTextView`, and select and length views are cast to `AiWriteStyleView`; each gets `setText` with the demo value. Any other type falls through and keeps whatever it already holds. That is why a `WriteViewUtils.type.number` parameter never receives its demo value.

The fix is to add `number` to the select/length branch. That is only right if number parameters are rendered as `AiWriteStyleView`. Otherwise the cast throws a ClassCastException, so I still need to confirm it in whatever builds the rows, probably `WriteViewUtils`. The `number` constant may be new to that enum, and the builder and any form submission code would also need to handle it. Extending the existing condition is simpler than adding a separate branch, because the fill logic is identical. I'll update the comment so it lists the filled types. A test should load demo params that include a number-type key and check that its view shows the value. It should also check that unknown types are still left untouched.